The ad list presenter, and the strategy cache and preset loader alongside it, hand back results through a callback typed as a file callback, even when the result is a list of ads or strategy blocks. We want all of these to use one general result callback so the types match what is delivered.

Right now `AdListPresenter.requestAds` posts to the main thread through `MainThreadPoster.runOnMain`. It then calls `deliverAds`, which sorts the ad items with `EcpmComparator`, assigns ranks, and hands the list to a `FileCallback<List<AdLoadHolder>>`. Calling it a file callback is misleading, because no file is involved. I'm switching both signatures to the generic `ResultCallback4` with the same type parameter. Its name is unclear, but it carries any result type. The delivery path itself stays as it is. I'm not adding yet another callback type. `AutoStrategyCache` and `PresetStrategyLoader` already need the same swap, and the preset loader really does deliver a `File`, so a single general type covers all of these cases.

Because `requestAds` overrides a method of `AdLoadStrategy`, that interface has to change in the same step. Every caller that passes an anonymous `FileCallback` also needs a look, or the build breaks. The `PresetStrategyLoader.save` method still takes a raw type, but it also switches to a raw `ResultCallback4`. A test should check that `onResult` still fires on the main thread and receives the same sorted, ranked list.